When the batting scoreboard screen is recreated, for example on rotation, the first innings scorecard fragment fails to come back. After recreation the screen should rebuild and show the first innings' card again, with the team name filled in. Users lose the scorecard as soon as the device turns.

Team1scoreboard takes its base URL as a constructor property, `var api: String`. On recreation Android rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails and the screen cannot come back. Passing a value through the constructor works only on first creation. Later in the file a local `api` is built from the base plus `Constant_sc.match_id`, and the log uses `this.api`, which is the base alone.

I'll give the constructor a default of empty string so a no-arg form exists. The constructor stores the value in the arguments Bundle under "api", and `api` becomes a getter reading from `requireArguments()`. On a framework rebuild, though, the no-arg call writes "" back into the arguments. Whether the saved arguments then win over that "" needs checking; if they don't, the restored fragment would probably request the match id alone. Existing callers keep passing the string positionally, so they need no change. The comment about the local shadowing must now say "property" rather than "constructor property". The test should recreate the activity after the tab switch and wait until the team name shows again.